Several activities set up the action bar with `setDisplayOptions(16)`. The literal 16 says nothing about what it does, so readers have to look it up to know it turns on the custom view. These calls should name their intent, with no change in behaviour.

In DetailsActivity's onCreate, after AppSetup.applySettings and super.onCreate, the code calls getSupportActionBar().setDisplayOptions(16). It then enables the custom view and inflates R.layout.my_action_bar. The value 16 is the bit for showing a custom view. Because it is written as a literal, it hides that meaning and would silently drift if someone edited the number. The fix is to pass the constant ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app.ActionBar instead, which means importing that class. I could drop the setDisplayOptions call, since setDisplayShowCustomEnabled(true) follows it. I won't, because setDisplayOptions replaces the whole option mask and clears the other flags, such as the title. Removing the call would change what the bar shows.

The same literal appears in EditingTransferActivity and LoginActivity, so both get the same edit and import. In LoginActivity there is a similar literal passed to banner.setIndicatorGravity(0), which gets a named IndicatorConfig.Direction value. Tests should confirm that these screens still show only the custom action bar.